The command launcher class declares several local variables that are never read: a `canGoBackResult` flag in the can-go-back handling, and a `result` flag in the firmware update, `get_forced_rotation`, `install`, `source_reversion` and one other request handler. They trigger unused-variable warnings and mislead readers into thinking a result is tracked. They should go, with every handler behaving exactly as it does now.

Each of these handlers declares a `Boolean` local set to false and then never touches it again. In the can-go-back path, the value sent back comes from `String.valueOf(mv.canGoBack())`, which is passed to `bridge.ResponseData` when the request is "true". In the firmware update path, the work runs on `path`, which is read from the "value" node and trimmed. The others read `request` or `value` from the command, or the `forced_rotation` setting, and return directly. So the `canGoBackResult` and `result` locals are leftovers. They do nothing except produce IDE and lint warnings and suggest a return value that doesn't exist.

I could wire the flags into the return values. That would change what callers see, though, and this is meant to be cleanup only, so I just delete the declarations. Before each deletion I have to confirm the variable really is unused further down in that method body. A later `return result;` or an assignment would break the build, and the compiler will flag any I miss. No other file changes are needed. No behaviour changes, so no new test is called for. The existing handling of these commands, such as the can-go-back response and firmware update, should work just as before, and a clean build without the warnings confirms it.